Our data-binding classes, starting with the earth-map fragment binding, match variable ids against the hardcoded numbers 17 and 25 instead of the generated BR constants. If BR numbering ever shifts, setVariable silently ignores onClickListener and viewModel. Setting these variables must keep working whatever the numbering is.

Right now FragmentEarthMapBindingImpl.setVariable treats 17 as onClickListener and 25 as viewModel. It casts the value to EarthMapFragment or EarthMapViewModel and returns false for any other id. Those numbers match the current BR assignments only by coincidence. BR ids are assigned from the full set of binding variable names, so adding or renaming a variable anywhere in the module can renumber them. After that the binding would fail to set the variable or, worse, cast the wrong object. I'll import com.elvadex.panoramicrealtimemap.BR and compare against BR.onClickListener and BR.viewModel, which track the generated values automatically.

I don't want to fix the literals in one place only. The other binding impls, in Java and Kotlin, use the same 17/25 checks in setVariable, and some also pass them to notifyPropertyChanged. All of them need the same swap, including comments that cite the numbers. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true and apply the value, and that an unrelated id returns false.